The revamped base classes for screens are being reworked: their setup hooks get new names, and activities' createBinding gets a concrete binding return type. Screens built on these bases, such as the barcode number fragment, must follow the new contract so the project compiles and setup code still runs.

BarcodeNumberFragment extends AppRevampFragment and puts its setup in two overrides. onSetupView focuses edtNumberBarcode and attaches a TextWatcher. onSetupViewModel gets a LoginViewModel from ViewModelProvider(this) and observes loginBypassData. The fragment base now names these hooks setupView and setupViewModel, so the old overrides no longer override anything and the fragment stops compiling. I am renaming both methods and leaving their bodies as they are. BarcodeScanFragment needs the same rename for setupViewModel. Activities follow a different pattern: their hook becomes initViews, and createBinding returns the concrete binding type, so StartSimActivity and ScanBarcodeActivity no longer need the ViewBinding import.

The base class probably calls these hooks at its own point in the lifecycle, so timing should not change. That still needs a check. A manual test should confirm that the field gets focus on open, that the text watcher reacts to typing, and that the login observer is still registered.